The Data Matrix decoder misbehaves in three ways. Rectangular (non-square) symbols fail or decode garbled. Reusing one decoder instance leaks result length and ECI state from the previous symbol. After a numeric-style run of digits, the next codeword is skipped. Decoding should be correct and repeatable.

In the setup path the decoder resets mode, flags, fileIdIndex and fileIdCount, but leaves resultLength and eci alone. A second decode on the same instance probably appends after the old output and keeps a stale ECI. Resetting both next to the other fields fixes that. The module grid is allocated as new char[columns][rows], but the region-copy loop works in rows by columns. For square symbols the two orders give the same shape, which hides the bug. For rectangular sizes it is transposed, so it probably indexes out of bounds or scrambles placement. I'll allocate it as [rows][columns] and check that every indexing site uses row first.

The routine that emits digits with appendChar and a shrinking factor returns pos on both exits, the early one when factor <= 0 and the normal one after the loop. The caller probably advances pos again, so one codeword gets skipped. I'll have both exits return pos - 1 rather than change every caller, and confirm the callers' loop arithmetic.

Tests should decode a rectangular symbol, decode two different symbols back to back on one decoder, and cover the digit routine followed by more data, including the case where the loop stops because factor drops to zero.